After the steps chart reloads its data, tapping a bar sometimes fails to load that day's details. This happens when the bar tapped has the same x as the one selected before the reload. Every first selection after a load should request that day, so the detail view matches the new data.

In StepsFragment, lastSelectedX holds the x of the bar whose day was last requested. It starts at 0, the first bar's x. The selection handler probably compares against it so it can skip repeat requests for the same bar. The field survives a reload, though. The load routine clears stepsDatesAxis and rebuilds the entries with x equal to the list position, but it leaves lastSelectedX alone. So after new data arrives, selecting the bar at the remembered x is treated as a repeat, even though that x now stands for a different day or for fresh data.

The fix is to reset lastSelectedX to -1 in the load path, next to the clear of stepsDatesAxis. Bar x values come from forEachIndexed indices and are never negative, so -1 can't match any bar. I'd rather keep the dedupe than drop it, and I'd rather not compare dates, which would touch the selection handler. The field's doc comment should say it is reset on each load. A test should load, select x=0, load again, select x=0, and expect two requests.